An exclusive int range whose start equals its end, such as 5..<5, is empty as intended, but it reports its bounds as 4 and 5 instead of 5 and 5. Separately, a range from 0 to Integer.MAX_VALUE reports a negative size. Both should give sensible values, because callers rely on bounds and size.

The constructor computes `last` as `to` for inclusive ranges. Otherwise it steps `to` one back toward `from`. When `from == to`, `reverse` is false, so `last` becomes `to - 1`. `from` and `to` are then taken as the min and max of `from` and `last`, which turns 5..<5 into a stored 4..5. `empty` is set correctly, so iteration and `size()` are fine, but `getFrom()` returns 4. I'll treat `from == to` like the inclusive case when choosing `last`, so both bounds stay at the written value and `empty` still marks the range as empty. Clamping `from` after the fact would be messier than not stepping in the first place.

`size()` computes `to - from + 1` in int arithmetic. That overflows once the span exceeds `Integer.MAX_VALUE`, and 0..MAX_VALUE already does. I'll widen to long and cap the result at `Integer.MAX_VALUE`, since `size()` has to return an int. Tests should check that both `getFrom()` and `getTo()` of 5..<5 are 5, that 0..MAX_VALUE has size `Integer.MAX_VALUE`, and that the existing empty and reverse cases still hold.